The cooperation audit screen no longer builds. It refers to a back-text view that its layout binding does not expose under that name, and it posts its customer event through an unclear helper instead of the EventBus library used elsewhere. It should compile and behave as before: every back path returns to the relationship list, and AddCustomer is still posted on entry.

Today `CooperationAuditAct` wires three back paths to one view: the title view's back listener, the hardware `onBackPressed`, and the view's own click. The title and hardware paths call `performClick` on it, and its click runs `ActivityStack.getInstance().finishUntilActivity(RelationShipListAct.class)`. The binding field is `backText`, but the matching binding for `ActCCooperationmodeAuditBinding` probably generates `tvBack`, the same way sibling screens now use `tvBack`, `tvNext` and `tvSubmit`. That mismatch is the compile break. The import `o.b.a.c_2` and the call `c_2.c().l(...)` are unclear. From how they are used, they mean "get the default bus and post", so I use `EventBus.getDefault().post(new AddCustomer())`.

I rename the references rather than the layout id. The layout and the other screens probably already agree on the new naming, so changing the id would only move the break somewhere else. `initView` still posts `AddCustomer` on every entry before the user does anything, and I leave that timing as it is. I still need to check that the layout id really is `tv_back`. A test should show that the title back, the hardware back and a direct `tvBack` tap all finish up to `RelationShipListAct`, and that one `AddCustomer` reaches the default bus per entry.